Several problems on the group post detail screen. The post is held in a field shared by every open copy of the screen, so opening a second post replaces the first screen's post. When the screen is opened asking for the popup or share panel, nothing appears until a later resume. In the popup, members who are neither the group owner nor the post's author get nothing when they tap, when they should be able to report the post.

Right now `microblog` is a public static field. `initView()` fills it from the intent and `getDetail()` replaces it with the server copy, so with two detail screens on the back stack the newer one overwrites the older one's post. Making it a plain instance field gives each screen its own post. Before doing that I still need to check whether any other class reads `GroupMicDetailsActivity.microblog` statically, because those reads would stop compiling. The popup flags have a timing problem. `init()` reads `showPop` and `showShare` from the intent, but the existing comment says `checkPop()` only acts on them on a resume after the detail has loaded. The first resume has already checked them before they were read, so the request is lost. I could move the intent reads earlier, but calling `checkPop()` straight after reading them in `init()` is the smaller fix. It does assume `checkPop()` copes with being called before `getData()`.

In the popup's click handler, only the group owner gets an action (`stickie()`). I will add a branch so that anyone who is neither the owner nor the post's author calls `checkReport()`, which is probably already in this class. The author still gets nothing, and every tap still closes the popup. Tests should cover:
- two open detail screens each keep their own post;
- an intent with `showPop` set shows the popup on first open;
- owner, author and other-member taps each lead to stickie, nothing, and report respectively.